In the quote screen's tab styling, the selected and unselected branches each cast the result of looking up the tab's text view to TextView, although the lookup already returns that type. The IDE and lint flag these casts as redundant. They should go so the code reads cleanly without warnings, with tab appearance unchanged.

updateTabTextView takes a tab and a selected flag. In each branch it gets the tab's custom view through Objects.requireNonNull, looks up tab_item_text_view, and then sets the size (15 or 13), the colour (yellow or black) and the tab's text. Both branches wrap that lookup in an explicit (TextView) cast. findViewById is generic on current Android versions, so assigning its result to a TextView variable lets the compiler infer the type, and the cast adds nothing except a warning.

I only drop the cast in both branches. The null check, the lookup and everything applied to the text view stay as they are. I could also pull the shared lookup out of the if/else, but that is a separate cleanup and I'm not doing it here. Runtime behaviour does not change. It is probably enough to confirm that the code still compiles and that tab switching shows the same sizes and colours as before.